RoundWebview reads its four corner radii from the roundWebview styleable using hard-coded numeric indices. If the styleable's attribute order changes, corners silently get the wrong radius. The reading should follow each attribute by name, so each corner keeps its own radius.

The constructor calls obtainStyledAttributes on R.styleable.roundWebview and then asks for indices 2, 3, 0 and 1 for top-left, top-right, bottom-left and bottom-right. The comment says these follow the styleable's entry order. That order is fixed only by how the generated R class arranges the entries, probably alphabetically, so the literals are fragile. Anyone reading the code also has to work out which number means which corner. Android already generates per-attribute index constants such as R.styleable.roundWebview_topLeftRadius, so I use those. There is no need to add my own constants or a lookup table. The stale comment about entry order should probably go too, since the indices will no longer depend on it.

The default stays 0f, so a missing attribute still gives a square corner. The recycle call and the clockwise call to setRadius are unchanged. setRadius takes top-left, top-right, bottom-right, bottom-left, which is not the read order, and the existing comment already warns about that. A test should inflate the view with four distinct radii and check that each corner gets its own value. Elsewhere in the project, literal toast durations and permission values are getting the same treatment, being swapped for named constants.